Bitmap decoding is spread across callers that use the helper class `BitmapUtil2`. The splash fragment, the login screen, the doc preview screens, mail attachments and others all depend on it. The wanted outcome is that every caller goes through the single `BitmapUtil` helper and `BitmapUtil2` stops being a dependency. Callers should keep their current decode limits and failure handling, so that nothing about what users see changes.

In `LaunchSplashHolidayFragment`, three places call `BitmapUtil2.decodeFile`. The corp logo and the splash image both use a limit of 8294400. The user avatar uses 65536. Each call sits in a try that catches Throwable and logs, so any failure leaves the bitmap null. The same dependency shows up in other callers through `decodeFile` with several argument shapes: (path, int), (path, int, null) and (path, 1, 1.0f). It also appears through `decodeBitmap`, `decodeResource` and `compressImage`. I want all of them to point at `BitmapUtil` with the same arguments.

I'm choosing a straight swap of the class name at each call site over a wrapper or delegating shim. A shim would keep `BitmapUtil2` alive, which defeats the point. This only works if `BitmapUtil` offers each of those overloads with matching semantics: the same size-limit meaning, the same handling of the null options argument, and null-on-failure rather than throwing. I still need to confirm that in `BitmapUtil` before switching. In this fragment the try/catch stays as it is, so even a different exception type would still end in a null bitmap.

Other callers beyond those listed probably need the same import and call updates. A project-wide search for `BitmapUtil2` should come back empty. Tests should pin down that a valid image decodes to a non-null bitmap, and that a missing or oversized file yields null.